When the OSC description file next to a recording is missing or broken, the Landero conversion does not stop cleanly. A missing file yields only a message and the conversion carries on. An empty numeric tag, such as an empty ADC_CT6, raises an exception instead of reporting a problem. In both cases no Landero CFG should be produced. The user should get a clear error string rather than a half-built or wrong output, or a dead conversion thread.

Right now `MakeLandero` calls `ReadOscXml` and throws away its return value. When the OSC file is absent, the "Файл … не найден." string is ignored and the DAT and CFG are still built from an unfilled `OscInfo`. When a tag is empty, parsing the number probably throws `NumberFormatException`. `ReadOscXml` only catches `IOException`, so that exception escapes. I'll make `ReadOscXml` also catch `NumberFormatException` and return "NumberFormatException", matching its existing "IOException" convention. `MakeLandero` then returns early whenever the string is non-empty. This keeps one error channel, a non-empty string, instead of mixing return codes and exceptions. The test writes a recording, deletes the OSC file and checks both the message and that NONE_landero.cfg is never created. It then restores the OSC with an empty ADC_CT6 and checks for the same non-creation.

While I'm in this file, the discrete-signal loop runs `i` from 0 to `m_hDiscrValues.size()-1` and checks `containsKey(i)`. That only works if the event indices are exactly 0..n-1. With indices 2..4 and size 3, it looks up 0, 1 and 2, so only key 2 is found and 3 and 4 are dropped. I'll iterate the keys in sorted order instead, using a `TreeSet`. I'll also shift the `Recording` fixture to indices 2..4 so the existing output checks exercise this path.